The flag on the trim player sheet named `paused` does not mean "paused". It arms the one-shot seek done on the first move of a drag on the seekbar or the trim handles. The name misleads anyone reading or changing the touch and player-state code. It should be named for what it does, with no change in behaviour.

Today `paused` on TrimPlayerSheet gets set to true in several places. The seekbar, left-trim and right-trim touch listeners set it on ACTION_DOWN. PlayerStateListener sets it on the idle, buffering and ended states, and in another branch of its state handling. Then, in each listener's ACTION_MOVE, the first move checks the flag, calls exoPlayer.seekTo with savedPosition, and clears it, so later moves only update the bar and savedPosition. Nothing about it tracks whether playback is paused. Calling it `paused` invites someone to treat it as playback state and break the single-seek logic.

I'm renaming it to `seekPending` everywhere it is read or written. I'm also updating the comments that mention it, and keeping @JvmField so the Java listeners still reach it as a field. This is a pure rename, with every assignment and condition kept the same. Any other place that uses the flag still needs a look. A test should confirm that a drag still seeks exactly once, on its first move, and that a player state change re-arms the seek.